When a folder is deleted, the code that removes media store entries for files under that folder matches too much when the folder's path contains '%' or '_'. Those characters act as LIKE wildcards, so entries for unrelated sibling folders can be deleted from the media library. For example, a folder named "a_b" would also match "axb". Paths should match literally so that only media actually under the deleted directory is removed, for video, audio and image entries alike.

Right now deleteMediaUnder builds a raw selection string, "_data like '<name>/%'", for each of the video, audio and image queries. The only escaping done to name is doubling single quotes so the SQL literal stays well formed. Its comment says openly that '%' and '_' inside dirPath are not escaped and still match. The trailing File.separator keeps a sibling that merely shares a prefix out of the match, but a wildcard inside the path itself can still pull in other directories. I want to keep the existing string-building approach rather than move to selectionArgs. That is a bigger restructuring, and with bound arguments I would still need to escape the wildcards anyway.

The plan is to escape inside name, using backslash as the escape character. The order matters. I double quotes first, then double any backslash already in the path, then prefix '%' and '_' with a backslash. Backslash has to be handled before the other two, or the escapes I add would be escaped again. Each of the three selections then gets "escape '\\'" appended, so SQLite knows about the escape character. Only the final '%' stays unescaped and acts as the wildcard. The comment needs updating to match.

A test should create media rows under a path like "dir_x" and a sibling "dirax", delete under "dir_x", and check that only the first set goes. It should also cover a path containing '%', a single quote and a backslash.